Several Robolectric tests each repeat the same preamble to get a strobe running: go offline, grant microphone and camera permissions, launch the strobe activity past the first run, click the FAB and idle the main looper. The setup should live in one shared place so these tests stay short and consistent.

Today the AppCase base class offers launchStrobe(firstRun), which builds and sets up ActivityStrobePro and idles the main looper. Each test that needs an active strobe then calls setOnline(false) and grant(RECORD_AUDIO, CAMERA) itself, clicks the FAB and usually idles the looper again. The tests differ slightly. One in ServicesTest never idles after the click. The screen-flash colour test sets the stored colour between launch and click. The FAB-visibility test looks up the bars container before clicking and then idles for a timed interval instead. I will add a protected helper in AppCase that does the whole sequence: offline, both permissions, launchStrobe(false), click by R.id.fab through findViewById (subclasses may not share a fab field), then idle.

The callers need a check. Setting the colour after the click is probably fine, because the flash is only read on strobe(activity). In the FAB-visibility test, an extra idle before idleFor(1900ms) may run work that was posted with no delay, so its timing assertions need to still hold. Where the permission constants are no longer used, the static imports go away.